Several places in the fragments and billing code use unclear or misspelled local and parameter names, such as "queesionsNumber", "x", "tag", "form" and "d1". This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

In BaseFragment, both overloads of setToolbarForExam take a parameter called queesionsNumber. That name is misspelled, and it is probably misleading too, because the value is passed straight to MainActivity.setToolbarForExam as the toolbar text. I'm renaming it to caption in the three-argument form and in the two-argument form. The two-argument form still forwards an empty progress string, and the existing comment about that stays. Parameter names are not part of a Java method's signature, so no caller has to change.

The same kind of cleanup applies in the other fragments. In WrongQuestionsFragment, form becomes wrongQuestionsText. In BillingManager, x becomes itemAlreadyOwned. In QuestionOfDay, the two tag variables become explanation and questionText, and d1 is inlined. In QuestionFragment, the primaryArgument temporary is inlined. All of these are pure renames except the switch from hideNotificationOnBurgerIcon(false) to showNotificationOnBurgerIcon(false) in QuestionFragment, which calls a different method, so it is not covered by the rename reasoning.